Every menu screen in the mod builds its buttons the same way. It subclasses Clickable anonymously, overrides OnLeftClick to call super and then do the action, and adds a label to the front layer by hand. The close button in the corner is copied the same way each time, with the same texture, position and size. The multiplayer menu alone has four of these blocks. The duplication makes screens hard to read, and it lets small differences creep in between them. Screens should declare a labelled button or a close button in one readable line, with clicks behaving as they do now.

Today, MPMenuScreen builds HOST, HOST A SAVE and JOIN by calling AddIterable with an anonymous Clickable on ui.button_large. Each OnLeftClick calls super.OnLeftClick() and then opens a screen or tries P2PManager.Join. Each button is then followed by frontLayer.Add(x.GenerateLabel(...)). The decline button at 1761, 924, 140 by 140 on ui.button_small_decline just calls ScreenManager.Close(). MPHostPresetsScreen, MPLobbyScreen, ItemSelectScreen and CustomizationPickerScreen repeat the same shapes, and PreTradingScreen already calls an AddButton of its own with only a y position.

The cause is that Screen offers no helper above AddIterable, so every screen restates the Clickable subclass. I'll add two public helpers to Screen. AddButton takes text, x, y, width, height and a Runnable; it makes a large button and adds its GenerateLabel to frontLayer. AddCloseButton takes a Runnable and places the decline button at the fixed corner spot. Both go through a private AddClickable(Texture, ...) that keeps the super.OnLeftClick() call before onClick.run(), so click sounds or other base behaviour stay in the same order.

I'm choosing a Runnable over a subclass hook because every action here is a one-liner or a small try/catch, and a lambda captures status and the settings object cleanly. AddButton takes the full geometry instead of a y-only signature like PreTradingScreen's. Widths vary: 500, 600 and 420, and the lobby's EMBARK button sits at x 1400, not centred. PreTradingScreen's local AddButton then clashes, so it has to drop its own and pass the full UIElement.GetXFromMiddleWidth(500), y, 500, 110 at each call. Its CLOSE call also needs a look.

There are edge cases. In MPMenuScreen the JOIN lambda refers to status, a field assigned a line later. That is fine because it runs only on click. CustomizationPickerScreen overrode GetSelectedLine to return "SCREEN UI" and "CLOSE", and it drew a separate BoxedLabel instead of GenerateLabel. The helpers don't carry GetSelectedLine over, so that per-button selection text changes. I should check whether anything depends on it. The lobby close must still call P2PManager.Leave() before ScreenManager.Close(). Once a file no longer uses Clickable or BoxedLabel, its import goes.

A test should check that each helper adds exactly one iterable with the right texture and bounds. AddButton should also add one label to frontLayer and AddCloseButton none. A left click should run the Runnable once, after the base OnLeftClick. The JOIN and HOST failure paths should still write their "COULD NOT ..." text into status.